On the delegates list, pulling to refresh while the search box has text leaves the refresh spinner turning forever, because nothing reloads and nothing stops it. The spinner should stop right away in that case so the screen doesn't look stuck.

In DelegatesFragment.onRefresh, the only branch is the one where EDT_SEARCH is empty after trimming: it calls getAllDelegates() and posts a Runnable that calls swipeLayout.setRefreshing(false) after 5000 ms. When the search box holds text, the method does nothing at all, yet SwipeRefreshLayout has already started its spinner on the pull, so it never clears. I'll add an else branch that calls swipeLayout.setRefreshing(false) immediately and update the comment to describe both paths. I'm not switching to stopping the spinner when the load completes. That could be better, but it means touching getAllDelegates, and the fixed delay is left as it is.

The same gap exists in EventListFragment, SpeakersSessionFragment, VisitedFragment and ExhibitorListMultiExpoFragment, so they get the identical else branch. Whitespace-only text still counts as empty because of trim(). A test should pull to refresh with search text present and check that isRefreshing() is false straight away and that no reload runs.